The field classes have drifted apart. Some compute their result through one hook and some through another, and each reads its arguments through a differently named accessor. The AUTHOR field should follow the same result and argument conventions as the other fields, such as MERGEFIELD, REF, AUTOTEXT and COMMENTS, so that behaviour stays predictable and maintenance is easier.

FieldAuthor overrides buildResult and returns a TextResult holding the author string. It reads its arguments through getFieldCode(), both in getAuthor2 and in the AuthorName getter and setter. The other fields are converging on a shared contract. They override createResult, which returns a FieldTask; they build text results with FieldInstruction2; and they reach their arguments through getSwitches(). FieldAuthor has to follow that contract, otherwise its override no longer matches the base hook. I am renaming and retargeting the calls, not wrapping the old accessor, because the sibling fields do the same and a mixed API is the problem.

The getter keeps getNameAt(0) while the setter becomes setArgument(0, value), which matches FieldAutoText. Both still address index 0. getAuthor2 probably needs its parameter type checked so that it accepts what getSwitches() returns. A test should set AuthorName and read it back, and it should confirm that updating the field still yields the same author text.